The Javadoc comments in JceCache are written in Chinese, unlike most code readers and reviewers work in. Someone who doesn't read Chinese can't tell from the comments that keys can be grouped, that ungrouped keys sit in group "", or when the read methods return null. The same is true across the project. JceCache's comments should be in clear English and say exactly what the Chinese ones say today, with no change in behavior.

JceCache keeps JCE structs, or lists of them, in the jce_cache table, keyed by cache_key and grouped by cache_group. Its comments record contracts that callers depend on. readGrouped returns null when nothing was stored, the group does not match, or the bytes can't be decoded. writeGrouped replaces an existing key and moves it to the new group. readList returns null when nothing was stored or decoding fails. delete returns true even when the key was absent. clearAllGroups removes every row whose group is not "", so ungrouped keys stay. The class comment says keys can be grouped and cleared as a group, and that ungrouped keys live in group "".

I'm translating only the comments, not rewording them into something broader. The English has to keep each condition exact. The "returns true even if missing" note for delete matters, because delete ignores the row count. The "ungrouped ones stay" note for clearAllGroups matters too, since its condition is cache_group<>"". The class comment runs past one line, so I'll wrap it the way the other translated files wrap theirs.

No code changes, so the test is simply that the class compiles and behaves as before. Other comments in the project, such as JceUtils and CheckEngine, are being translated in the same pass, and any Chinese comments left elsewhere probably still need a check afterward.